The calculator view model has fallen behind the shared APIs it depends on, so it no longer builds against them. Tapping the direct payment entry should open the direct payment flow through the login navigation route, not the old standalone destination. The click-throttling and transaction-abort helpers have newer entry points, and the callback and tip-delay percent types have changed. I want the calculator to build and behave as before against these updated pieces: same click gating, same abort reset for unflagged transactions, same tip delay values. The calculator is the main sale entry point, so it cannot stay broken.

Today the calculator's state combiner passes an `ActionDispatcher2(13, this, state)` directly into `callback?.consume`. The CTA and split branches call `clickGate.throttle`. `DirectPaymentClicked` navigates to `Destination.DirectPayment`. `submitTransaction` calls `transactionAbortHelper.reset()` when `ParcelAndLogUtils.isFlagged(transaction)` is false. The tip delay builds a `FiniteDelay` with `percentValue = paymentMode.percentOf(state.amountCents)`. Each of these targets an API that has probably moved. The custom tip dispatcher is being moved to renamed fields and to opening online payment through the navigator in the same way, so this is part of one migration and not a lone bug.

The fixes mostly follow the new signatures. `consume` probably now expects a plain function, so I wrap the dispatcher in a lambda that invokes it. This keeps the dispatch lazy and in the same place. Passing the object unchanged would only work if it already matched that function type, and I would rather not depend on that. `FiniteDelay` probably wants a Double for the percent, so I convert the result of `percentOf` at the call site. I do not change `percentOf` itself, because other callers may rely on its current type. That still needs a look. `throttle` becomes `handleClick` with the same keys, "calculator_click_cta" and "calculator_click_split", and the same handlers. `reset` becomes `markIdle`, still guarded by the same isFlagged check.

For direct payment I navigate with `LoginKey(LoginAction.DirectPayment)` and drop the `Destination` import. I could have kept a direct destination if one still exists, but the login flow is probably meant to own this entry now. It handles the session before the payment screen opens. I also bring in `showPaymentProgress` alongside the other navigator actions. I need to confirm where it is meant to be used, or an unused import warning will remain. The early return for listening payment mode before the CTA gate stays untouched.

The edge cases to watch are whether `handleClick` keeps the same suppression semantics per key, and whether `markIdle` truly matches what `reset` did. If either one changes behaviour, unflagged sales could be double-submitted or the abort state could be left stale. Tests should check four things. A rapid double tap on the CTA dispatches once. The split action is gated under its own key. A direct payment click emits the login key carrying `DirectPayment`. `submitTransaction` marks the abort helper idle only for unflagged transactions. A tip-delay test should confirm that the percent value equals the converted `percentOf` result for a given amount.